The memory edit screen's click handlers do not compile against the view binding. They read the memory photo as `photoImage`, and they read the chosen title's label and the details section. None of these fields exists on the binding today. They also use members of the activity and view model that are missing or private. The handlers need to build and read the right views so photo, title and details work again.

Today CalendarMemoryEditBinding holds the root ConstraintLayout and the buttons, the compose view, the memo field, the `memoryImageHolder` image and the toolbar. The edit click listener reads `getBinding().photoImage` to decide whether to open the picker or the viewer. It probably also reads a category-title label and a details group. None of these fields exists. I don't want to rename `memoryImageHolder`, because other code likely uses it. So `photoImage` becomes a second final field that refers to the same AppCompatImageView. For the title label and the details LinearLayout, I look them up in the root with findViewById using `R.id.memory_category_title` and `R.id.details_group`. That avoids widening the long constructor and every place that calls it.

The catch is that findViewById returns null if the layout has no such ids. I still need to check that the layout XML defines both ids with matching view types. A test should inflate the binding and assert three things. First, `photoImage` is the same object as `memoryImageHolder`. Second, the two looked-up views are non-null. Third, they have the expected types. Alongside this, the activity exposes `photoPickerLauncher` as a field and the listener calls `launch`. The view model gains public `deleteResult` and `updateState` holders that the compiled clicks post to. Its old private LiveData fields are renamed so they don't clash.